DictionaryListContentBean.equals, like the other content beans, treats two objects as equal whenever their hash codes match. Unrelated objects that happen to collide compare equal, even objects of another class. Equality should instead mean same class and same content. Separately, a stub with no referrer info should give a bean whose referrer info is also null, not a wrapper built around null.

Today equals returns false for null and otherwise compares hashCode() against obj.hashCode(). That makes equality depend on hash collisions, and it can hold across types, since a bean that wraps a stub hashes like that stub. That breaks the equals contract (it is not symmetric) and can make sets and maps merge distinct items. I want equals to defer to ContentBean.equals first. That call should check the class, compare a wrapped stub and compare the common fields. Whether ContentBean already does all this still needs a look, and it probably has to change as well. After that, equals casts and compares listItems, textInput, textInputUpdated, horizontal and note with Objects.equals. When getStub() is non-null I rely on the stub comparison alone and skip the field check. hashCode can stay as it is, because equal objects still hash alike.

In the stub-copy path, the else branch passes a null referrerInfo to the ReferrerInfoStructBean copy constructor. That probably either fails or produces a non-null bean where the stub has none. Adding a non-null guard keeps null as null. SimpleList, QuickList, SimpleTable and List beans need the same two fixes. Tests should check that colliding but different beans are not equal, that a bean does not equal its stub or another type, that field-equal standalone beans are equal with matching hashes, and that a null referrer stays null.